The data-access settings screen's change-password click handler types the fragment's view model as ChangePasswordViewModel. The fragment actually holds a DataAccessSettingsViewModel. The handler should use the screen's real view model so the password change goes through the same view model the screen observes.

In ActionClickListener's branch for the data-access settings screen, the handler shows loadingFrame and then gets the view model from dataAccessSettingsFragment.getDataAccessViewModel(). It stores that in a ChangePasswordViewModel local. The fragment's field, though, is a DataAccessSettingsViewModel, and the changePassword extension runs on that type. So the declared type does not match what the getter returns. I'm making that property and binding non-private in the fragment so this Java code can reach them through the generated getters. The fix is to declare the local as DataAccessSettingsViewModel and swap the import to match.

The old ChangePasswordViewModel import then has no users in this file. Other references to it elsewhere in the project probably need a check. The ChangePasswordContinuation import stays, and its constructor now takes a DataAccessSettingsViewModel. The username and currentPasswordInput reads stay as they are. A test should confirm that a click calls changePassword on the fragment's own view model with the entered old and new passwords, and that the loading frame becomes visible before the coroutine starts.